The typeface variables in VerificaCuenta's main and in sibling screens are still called o_ROBOTO_R and o_ROBOTO_M/B, but they hold fonts loaded through Utilidad.recuperarAvenir and recuperarAvenirBlack. Rename them to match the Avenir font they hold, so readers aren't misled.

In VerificaCuenta.main, the @AfterViews method, a single Typeface named o_ROBOTO_R is loaded from Utilidad.recuperarAvenir(this). It is then applied to o_TV_VERIFICAR, o_TV_CONFIRMACION, o_BTN_CONTINUAR, o_ET_CONFIRMACION and o_TV_TITULO_VERIFICA. The name probably dates from when these screens used Roboto. Now it describes a font the app no longer loads here, and someone looking for Roboto usage would be misled. I'll rename it to o_AVENIR. Behaviour stays identical, since only the local name changes and the same helper is still called on the same views.

The same pattern repeats across other screens: RegistroCelular, EnvioNip, NipComparte, ConfirmaTAE, CreacionNip, NipServicios, NipTAE, ConfirmaNip and MenuPago. I'll rename consistently there. Regular Avenir becomes o_AVENIR, and the black weight (formerly o_ROBOTO_M or o_ROBOTO_B) becomes o_AVENIR_B. I'm not touching the Utilidad helpers themselves. No test is needed beyond confirming the project compiles and the screens render the same fonts as before.